The fly-zone overlay is created once, attached to the page container the first time it is shown, and then only hidden with GONE. When the page container is replaced, the cached overlay stays tied to the old container and never appears on the new page. It also lingers in memory while hidden. The overlay should appear reliably on whichever page container is current, and should not be kept around when hidden.

Right now `show()` only builds a new `FlyArea` when the static `FlyArea.one` is null, using `pageBox.getContext()` and MATCH_PARENT, and `hide()` just sets the view to GONE. So after the first show, the same instance is reused forever. If `MainActivity.pageBox` is recreated (probably on activity recreation or a page rebuild), `one` still points at a view parented to the old container. That view is invisible to the user, and it also holds onto the old context. I want `hide()` to set GONE, remove the view from its parent if the parent is a `ViewGroup`, and null out `FlyArea.one`.

I also want `show()` to treat an instance whose parent isn't the current `pageBox` as stale and build a fresh one. That covers a container swapped without `hide()` being called in between. I'm not reusing and re-parenting the old view, because it was built with the old container's context. The class doc comments need updating to say the overlay is attached when shown and released when hidden. A test should check three things: hide then show gives a new instance attached to `pageBox`, a replaced `pageBox` gets the overlay, and `hide()` before any show is still a no-op.